Span marks in the bar chart don't get their colour from the colour map. The lookup passes the span key where the map belongs, so drawing a bar's mark probably fails or picks up no colour. Each mark should show the colour mapped to its span key.

In BarChartDrawer's drawing code, the span mark's colour comes from MapsKt.getValue, called with bar.key() first and this.arg$colorMap second. getValue, like Kotlin's Map.getValue, probably expects the map first and the key second. With the order reversed, the key is treated as the map and the colour map as the key. That most likely ends in a failed cast or a missing-key error instead of the ColorWrapper for the span. The nearby comment already says the colour is looked up in colorMap by the span key, so the intent is clear and only the argument order is wrong.

The fix is to swap the two arguments so the map comes first. I keep the cast to ColorWrapper and the .value access as they are. I don't want a silent fallback for missing keys: getValue is meant to fail loudly when a key has no colour, and changing that is a separate decision. Other getValue call sites in the chart code probably deserve a check for the same reversal. A test should render a bar whose key is in colorMap and assert that drawSpanMark receives the mapped colour.